Several fragments built on NoButterKnifeBaseFragment do not compile against it. They expect the same helper surface that the activity and ButterKnife fragment bases are getting: a no-argument view-setup hook that runs before afterViews, plus context accessors named getContext2, getViewContext and getHostContext that return the host activity. The destroy path also calls the Glide request manager through a method named i(), which is unclear and should be the normal lifecycle call. The base class needs to offer all of this so subclasses build and behave the same as the other bases.

Today the fragment stores the Context it receives in onAttach and clears it in onDetach. It offers only initViews(View), and getPresenter is public. onCreateView has two paths that each run handleBundle when there is saved state, then afterViews, fetchData and then the presenter calls. Neither path gives subclasses a parameterless setup hook. onDestroy calls glideManager.i(), which is unclear. Subclasses probably call initViews(), getContext2 and friends because BaseActivity and BaseFragment are gaining the same names. This base is the one that still lacks them, so those subclasses fail to compile.

I will keep an Activity reference, mActivity, next to context. I set it from getActivity() in onAttach after super.onAttach, and clear it in onDetach. getContext2 returns it, and getViewContext and getHostContext delegate to getContext2, so there is one source. I prefer this to reading getActivity() on each call so that the null window matches the existing context field exactly: both are valid only between attach and detach. Callers after detach get null and must cope, just as they already do with context. I add an empty initViews() and call it right before afterViews in both onCreateView paths. Missing one path would make the hook silently skip in that case. I add getCurrentPresenter as an alias and make getPresenter protected. Any caller outside the fragment hierarchy still needs a check before I narrow it. The Glide call becomes onDestroy(), the same change BaseFragment gets.

A test should confirm three things. initViews() runs exactly once, before afterViews, on both creation paths. The context accessors return the host activity while attached and null after onDetach. onDestroy invokes the request manager's onDestroy when the manager is non-null, and the existing null guard still covers the case with no manager.